The land-commute test class covers fetching a tab's commutes from the backend and adding or removing the chosen commute on the trip's timeline. It does not cover the two tabs that the commute screen handles itself, flying and custom. Nothing checks that choosing one of these tabs hands its state to the screen, that the "already booked" banner is allowed outside the custom tab and hidden inside it, that the chosen tab is remembered in the app's preferences, or that no backend commute list comes back for the custom tab. A regression there would go unnoticed, so these behaviours need test coverage.

The test class builds a CommuteViewModel through Koin for an anonymously signed-in user. It checks that a tab's commutes come from the backend, that the chosen commute is stored between the two stops, and that removing it takes it off again. selectTab is only exercised for the backend-driven tabs. For the flying and custom tabs the view model probably publishes screen-owned state instead of fetching, and none of that is checked. I only want to add a test, and the class doc comment should also say that these two tabs belong to the screen.

The new test resolves the view model and AppPreferences from GlobalContext. It first selects R.id.menu_commutes_flying_tab and checks that flyingTabState carries a ConsumableEvent. It also checks that customTabVisible peeks true, which means the banner may show outside the custom tab. Then it selects R.id.menu_commutes_custom_tab and checks that customTabState carries an event and customTabVisible peeks false. It checks that preferences.commuteTab now holds the custom tab id, and that commuteListState stays null because no backend list was requested. I use peekContent rather than consuming the event so the assertions don't change the state they observe. Checking the persisted tab through AppPreferences pins down that the choice survives, and a persistence test is not needed for that.

One edge case is ordering. I assert customTabVisible after the flying tab, before the custom tab is ever selected, so the true value does not show that leaving the custom tab re-enables the banner, and may be just an untouched default. I assume these emissions happen synchronously on selectTab and need no main-looper idling like the snapshot listener tests, but that still needs a check against the view model. If it dispatches work, I would reuse the existing helper that runs the main thread until a condition holds. The only new import is AppPreferences.